The guide screen's check for a verified guide source relies on a project-local array helper (ArraysUtil.asList) when testing whether the source is one of the trusted values. This helper should go, with the check relying on standard library code instead. The resulting state must not change.

When the guide state is worked out, a schedule that has a guide and a non-zero verifiedId is given verifiedState if guideSource is one of "verified_helper", "provider", "provider_repaired" or "sling_programme_verified". The membership test wraps that literal array with ArraysUtil.asList and passes the result, cast to Iterable, to CollectionUtils.contains. The goal is to drop the dependency on ArraysUtil. ArraysKt.asList from the Kotlin standard library does the same job: it gives a list view over the array. So I swap the call and add the kotlin.collections.ArraysKt import. Everything else stays as it is: the cast, CollectionUtils.contains, the order of the branches and the fallback else.

Other files that call ArraysUtil probably need the same swap. If the helper gets removed, I should search for every remaining use. A test should cover each of the four source strings, which must map to verifiedState. It should also pin down that an unlisted source, or a verifiedId of 0, still falls through to the else branch, and that hasGuide == 0 still yields ColorMath.MISSING.